If the activity is recreated (after a rotation, say) while the speech recognizer is still open, the spoken result that comes back to the new instance is mishandled. The activity should treat that voice result as if nothing had happened: append it to the input and translate it in the normal direction. Voice input must not silently break because of a configuration change.

Right now onActivityResult assumes VoiceInput ran on the same instance. It calls mSpeechRecognizer.stopListening() and cancel() without checking, and it compares selected_lang.equals(speech_lag1). A recreated instance has neither, so the result crashes instead of being used. onCreate also writes "en" and "ar" over the stored pair on every creation, so any pair chosen before recreation is lost. I am fixing those in the activity. I'm guarding the recognizer calls for null, and I'm treating a missing selected_lang as the first-language case, because the recognizer listened in the first language. I'm keeping the stored pair unless none exists. VoiceInput also destroys any earlier recognizer before making a new one.

In the speech test I want to pin the recreation path. After a normal voice translation, I tap the microphone, recreate the controller, and fetch the new activity. Then I deliver a RESULT_OK with request code 1 straight to onActivityResult. I expect "hello" appended to "good morning" and the output "جيد صباح مرحبا". The result intent built in the existing helper is needed again, so I'm pulling it into a small static helper that both paths share.